ProfileInteractor has been reworked so that user data and match stats load together in one pass. This use case still relies on the interactor's old members. It needs to work with the interactor as it is now, so that reloading profile data and reporting loading states (user, match stats, level) keep behaving correctly for callers.

This use case is a thin adapter over ProfileInteractor. It reads the user from userLiveData, reloads via reloadUserDataAndMatchesStats, and forwards isUserDataLoading, isMatchStatsLoading and isUserLevelLoading to methods of the same names. After the interactor rework, loading goes through loadData, the user comes from getUser(), and level loading is exposed as the LiveData returned by getLevelLoading(). The old members are probably gone, so each call here has to be remapped.

I could add a separate match-stats flag to the interactor. But stats are now fetched in the same pass as user data, and the interactor's loading flag stays true from the start of loadData until every fetch has settled. So isMatchStatsLoading can simply report isUserDataLoading, and I will leave a comment saying why. For isUserLevelLoading I compare getLevelLoading().value to true, so a LiveData that has not been set yet (null) counts as not loading.

Tests should check three things. First, reloadUserData calls loadData. Second, isMatchStatsLoading always matches isUserDataLoading. Third, isUserLevelLoading returns false while the level LiveData is still null. Other callers of the removed interactor members probably need a look too.